When a pinch-zoom ends on the mini camera preview, the scale-end handling runs twice. This happens when the scale detector had been scaling and then ended the gesture itself as a finger lifted. The end-of-zoom logic should run exactly once per zoom gesture, whichever path ends it.

In MODE_ZOOM, dispatchTouch passes the event to mScale.onTouchEvent. If the detector is then no longer in progress and the action is ACTION_POINTER_UP, the code sets mMode to MODE_NONE and calls onScaleEnd(mScale) by hand. That manual call is meant for zooms where the detector never actually started scaling. But when the detector was scaling, a pointer lifting probably makes the detector finish the gesture inside onTouchEvent and invoke onScaleEnd itself. Our manual call then runs the end logic a second time.

The fix is to sample mScale.isInProgress() before forwarding the event. The manual onScaleEnd call then happens only if scaling was not already in progress. Resetting mMode to MODE_NONE still happens in both cases. I'm keeping the manual call rather than dropping it, because the not-yet-started case still needs it. A test should check that onScaleEnd fires once in both cases: a real pinch that ends on a pointer lifting, and a two-finger touch that never crossed the scaling threshold.